The generated binding classes, starting with the main activity binding, call into `ViewDataBinding` through helpers named `m` and `i`. These names are unclear and say nothing about what the helpers do. That makes the inflate and bind paths hard to read and maintain. The calls should go to clearly named helpers, and inflate and bind behaviour must stay exactly the same.

Today the deprecated `inflate` overloads in `MainActivityBinding` hand the inflater, `R.layout.main_activity`, the root, the attach flag and the component to `ViewDataBinding.m`. The no-parent overload passes null and false, so its root comes back detached. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, layout)` and casts the result, which throws `ClassCastException` on a mismatch. I am pointing these calls at `inflateInternal` and `bind` with the same argument order. That is a pure rename of the call target, so no logic changes.

The same edit applies across every binding class: `NoteFragmentBinding`, `FilesFragmentBinding`, `ImageActivityBinding`, `IntroActivityBinding`, `MusicFragmentBinding`, `SkillFragmentBinding`, `SplashActivityBinding`, and probably more. Unlike the others, this class calls the inflate helper without a cast. The helper is therefore probably generic in its return type, and I still need to confirm `inflateInternal` keeps that signature. The qualified `ViewDataBinding.bind` call resolves through the `ViewDataBinding` qualifier, not to the subclass's one-argument `bind(View)`.

Tests should check two things. The two-argument `inflate` must return a detached root. A `bind` on a view from another layout must still throw `ClassCastException`.